The composable callback classes in the help-center articles package type their composer argument with the unclear name `D0.m_2` rather than the Compose runtime `Composer`. The wanted outcome is that these callbacks use `androidx.compose.runtime.Composer`, so the code is readable and consistent with the Compose API it calls into.

Today `j_2.invoke` casts its first argument to `m_2`, imported from `D0`, and unboxes the second to an int. That int selects one composable call; the comment says values of 29 or more, and negatives, fall to the default branch. The callback type I want is Compose's `Composer`. The navigation callback `IntercomRootNavHostFunction` gets the same treatment, including a switch from `ph.d_2` to `kotlin.jvm.functions.Function2`. Here I only change the import and the cast. I leave the case mapping alone, because the comment warns that renumbering a case changes which UI is drawn.

`j_2` still implements `ph.d_2` for now, and I'm leaving that as it is. Whether `ph.d_2` should become `Function2` here as well is something I still need to check against the other changed files. The callers that build `j_2` also need a look, to confirm they pass a `Composer`. A test should check that each index still renders the same composable and that out-of-range indices still reach the default.